When an AdMob interstitial or rewarded ad fails to show, for example when the same loaded ad is shown a second time, the game never finds out. No dismissal message is sent and no new ad loads, so the ad slot is left stuck. A failed show should be reported just like a dismissal, with no reward granted, and a fresh ad should load.

Today AdmobInterstitial and AdmobRewardedVideo hook only onAdDismissedFullScreenContent in their FullScreenContentCallback. That path calls sendMessage, which reports adid and isRewarded to the listener, and then loadAds. When the SDK refuses to present, it calls onAdFailedToShowFullScreenContent, which neither class overrides. The listener waits forever and the slot probably stays in a state that is no longer usable. I'll override the failure callback in both classes and make it do the same thing as dismissal: sendMessage first, then loadAds. The order matters for the reason the existing comments give: loadAds clears isReady, isClicked and isRewarded, so sending after it would report cleared state. On a failed rewarded show, isRewarded should be false because no reward was earned during that show. I'd rather leave it that way than force it.

In AppTest, after the first show and dismissal, I'll send SHOW_INTERSTITIAL twice so the second send hits an ad that is already consumed. Then I'll check that three dismissals exist and that the ad is ready again. For rewarded, I'll do the same and assert that the third dismissal has isRewarded false and that a new ad is ready.